The CompositionLocal that carries the play colour palette in the core theme package uses a lowercase name, `localPlayColors`. This breaks the usual Compose convention of a `Local` prefix. Rename it to `LocalPlayColors` so it is consistent and clearly recognised as a CompositionLocal wherever screens read it.

Today the lesson reader's timed-segment card reads its palette through `localPlayColors.current`, and so does `FonoAiScreen`. Each file imports the symbol from `ir.galvaren.app.core.theme`. The only problem is the name. Compose treats the `Local` prefix as the signal that a value comes from a CompositionLocal, and the lowercase form reads like an ordinary property. Lint will probably flag it too.

I'm renaming the declaration itself rather than adding an alias. Keeping two names would leave the inconsistency in place. So the theme file that declares it, and probably the provider that supplies it, need the new name. Every consumer then needs its import and `.current` access updated. The reader and the Fono AI screen are two of them, and I still need to search the project for any other references. Behaviour does not change, so compiling cleanly is the real check. A quick check that the timed card still picks up the provided colours is enough.